Touch input on the soft keyboard view does nothing, because the keyboard view never passes its touch events to the gesture handling. Taps should speak and type keys, flings should move the cursor, and a long press should open its menu. This needs to work and to be covered by Robolectric tests. Letting simulated time pass on the main thread should be one shared test helper, not copied into each test class.

In SoftKeyboard the view is built with a TouchGestureDetector wrapped around a KeyboardGestureHandler, but no touch listener is set on keyboardView. The detector probably never sees a MotionEvent, so taps, flings and long presses on the view go nowhere. The fix is to register the service itself as the view's touch listener right after touchHandler is created. The class already seems to implement the listener interface, though I still need to check its onTouch forwards to touchHandler.

To test it I am writing a new TouchTest. It drives gestures through Host, and Host.gesture already advances the main looper by the gesture's length. KeyboardsTest has its own private after(millis) that calls idleFor on the main looper. Rather than copy that a third time, I am moving it into Host as a public after(int millis) and having gesture use it. KeyboardsTest then calls host.after(100) and host.after(600), and drops its unused Looper, shadowOf, RuntimeEnvironment and Duration imports. Its assertions stay the same, so any failure there would mean the helper moved wrongly. TouchTest should check that a drag from 5 to 7 speaks and types both keys, and that flings move the cursor to each end and speak it. The 200 ms refresh timer runs on its own thread, so that test has to sleep for real before idling. It should also check that a double tap hides the input view, that a single tap types when touch exploration is on, and that a long press opens a menu of six items.